Choosing a folder icon from the receipts folder details screen should take the user to the purchase category picker. The category results from "Purchase/Categories/getAll" should then fill that picker. Today the handler that applies those results can only serve the older folder icon chooser window, so the picker cannot reuse it. The wanted outcome is that the picker and this handler work together. Loading should end the same way on success, cancel, null response and failure.

ContactRequestCallback holds an owner typed as FolderIconChooserWindow. On cancel, success, response and failure it calls that class's static hideLoading. On success, and on a response that carries a result, it also calls applyCategories with the JSON array. According to its comment, a null result only hides loading and leaves the categories already shown in place. onFailure returns true only when the handler is also a RetryableError. CategoryPickerFragment already requests the categories itself, so binding the handler to the chooser window, together with the picker extending BaseFragment rather than BaseLocationFragment, is what stops the picker from using it.

I plan to change the owner's type to CategoryPickerFragment and route every static call through it. I am retyping this handler rather than keeping a separate callback for the picker, so one handler carries the loading and null-result rules. CategoryPickerFragment will then pass itself as both the owner and the BaseLocationFragment, which means it has to extend BaseLocationFragment. It also needs static hideLoading and applyCategories with matching signatures, and I still need to confirm those exist. Other screens and callbacks probably need the same move to BaseLocationFragment. In ReceiptsFolderDetailsFragment, the case 11 menu action should open a CategoryPickerFragment.

A test should check four things. Success hides loading and applies the array. A null response hides loading and keeps the current list unchanged. Cancel only hides loading. Failure hides loading and returns false for a plain handler.